The user repository compares HTTP status codes against a bare 401 in every request method, roughly nineteen places in all. The shared base repository does the same, and elsewhere the code passes raw integers where the platform already has named values: a countdown interval of 1000 ms, base64 flag 0, device type 1. Readers have to know or guess what each number means, and the 401 check is copied so often that it is easy to mistype. We want these comparisons and arguments written with the platform's named values, so the intent is obvious. Behaviour must not change.

Each method in UserRepository follows the same shape. It calls the API and checks whether the response succeeded. If it did, it checks the body's success flag and returns a result. If it did not, it checks `response.code() == 401`; in that case it calls `UserCache.logout()` before `handleError(response)`, and every other failure goes to the plain error path. The literal 401 appears once in every method. BaseRepository repeats the same check in its own failure branch, so the magic number is spread across at least two classes.

The problem is readability, not correctness. 401 is well known, but a bare integer copied around nineteen times invites a slip such as 403 or 410 in a new method. It also makes a search for "unauthorized handling" harder than it should be. The fix is to compare against a named constant that already exists.

I could add a project-level constant or a small extension like `isUnauthorized()` on `Response`. That is tempting given how often the check repeats. But it adds a new symbol to review and test, and the rest of this cleanup swaps literals for platform names anyway: `DateUtils.SECOND_IN_MILLIS` in the VIP countdown, `Base64.DEFAULT` in BitmapUtil, `UMConfigure.DEVICE_TYPE_PHONE` in the splash screen. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is in the JDK, is an int equal to 401, and needs only one import per file. Pulling the duplicated branch into a shared helper would be a bigger refactor, and I want to keep this pass mechanical. The comment explaining that the cache is logged out before the error is built still holds.

On edge cases, `response.code()` returns an Int and the constant is a Java static final int, so the Kotlin comparison is an exact equality, as before. Nothing about ordering changes: logout still happens before `handleError` in every branch. The sibling files carry similar equivalences. `DateUtils.HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` are Longs, and they replace 3600000 and 60000 in the hour, minute and second split; `millisUntilFinished` is already a Long, so the arithmetic stays the same. `Base64.DEFAULT` is 0, which makes the comment saying so redundant, and I drop it. I assume the device-type constant equals the 1 passed today, but I should confirm that against the SDK before relying on it.

Beyond the two repositories, the sticker editor reads its category extra with a hard-coded key, "stickerCategoryId". Switching that to `PARAM_STICKER` only preserves behaviour if the constant holds the same string the launching screen puts into the intent. I still need to check where that extra is written and what `PARAM_STICKER` resolves to, because a mismatch would silently drop the preselected category. I also need to confirm the new `java.net.HttpURLConnection` import doesn't clash with anything already imported in either repository.

For tests, a repository test with a mocked `ApiService` returning a 401 response should show that `UserCache.logout()` is called and that the result is the error produced by `handleError`. A 500 response should not log out. The same pair of checks applies to BaseRepository. For the countdown, feeding 5,025,000 ms into the split should still give 1 hour, 23 minutes and 45 seconds, matching the existing comment. For the sticker screen, an intent built by the real caller should still yield a non-null category.